Video seek previews are unreliable. When a preview sprite sheet fails to download, the failure is only logged and the code still goes on to save the missing image instead of stopping. A seek time that falls exactly on a sheet boundary shows the first thumbnail of the sheet rather than the correct one. Preview files are also written without the output stream ever being closed. Failed downloads should save nothing, boundary times should map to the right cell, and written files should be closed properly.

In the download path, `bp` starts as null and the Glide `submit().get()` call fills it. An `ExecutionException` or `InterruptedException` is only printed, and `saveBitmap` is still called with a null bitmap. Inside `saveBitmap`, `f.createNewFile()` runs before `bitmap.compress`, so probably an empty file is left at the cache path, which later looks like a valid cached sheet. The fix is to return as soon as `bp` is null, which keeps the existing catch blocks as they are. That early return also skips the retry step that follows `saveBitmap` in this method. I need to check that skipping it is acceptable when nothing was downloaded. Separately, `saveBitmap` opens a `FileOutputStream` and never closes it. Try-with-resources inside the existing outer try fixes the leak and keeps the broad `Exception` catch unchanged.

In `getRealPosition`, `finalM` is the ceiling of the remainder of `totalTime` modulo one sheet's span (`rate` times the thumbnail duration), divided by that duration, so it is 1-based. A remainder of 0 means the time lands exactly at the end of a sheet's span, and that belongs to the last cell, `rate`, not to cell 1. I still need to check how `finalPost` is computed for that same boundary, including at time 0, so that the sheet index and cell agree. A test should pin a boundary time so that it maps to cell `rate`, a mid-sheet time so that it keeps its ceiling value, and a failed download so that no file is created.